The colour swatch row holder in the theme-colour screen keeps its value in a field called `position`, and its comments describe it as a swatch index. In fact the value is passed straight to the theme and secondary colour setters, so it is the colour itself, with -1 marking the custom entry. The misleading name and comments invite bugs, and they should reflect what the value actually holds.

Right now SkinColorHolder stores an int named `position`. onClick treats -1 as the custom entry and calls ColorThemeFragment.flipToSeekBars. Any other value goes as-is to SkinManager.setSecondaryColor when outer.target is 2, or otherwise to SkinManager.setThemeColor after the skin type is reset to 0. Neither call maps through a palette, so the stored value is probably an actual colour and not an index. The class comment still says "swatch index" and "special" entry, and the inline comment says "colour index". Readers could easily confuse this field with the ViewHolder's adapter position, and RecyclerView.ViewHolder already has getAdapterPosition, which makes that worse.

I'm renaming the field to `color` and rewording both comments so they say -1 is the custom entry that opens the seek bars. I'm not adding a lookup from index to colour, because the setters already receive the value directly and behaviour has to stay exactly the same. The adapter code that binds the holder writes to this field, so it has to be updated in the same change. I'll need to check whether that is an inner class of ColorThemeFragment or a separate class. One thing to watch: a real colour int could in principle be -1, and opaque white as an ARGB int is -1. It's worth checking that the palette never contains it, but that is outside this rename. A test should confirm that clicking a swatch stores exactly the bound colour and that -1 still flips to the seek bars.